When the SAX parser splits an element's text across several characters() calls, the Ilchon list handler keeps only the last piece. Group numbers and names, the default flag, friend ids, nicknames, pages, concerns, phone numbers, addresses, the group number and name, the total page count and the total count can all come out truncated. The user then sees broken names, wrong counts or wrong ids. Only the friend name and door image are read in full today. Every field should hold its complete text no matter how the parser chunks it, and no text should carry over from one record to the next.

In characters(), most fields are set with a fresh new String(ch, start, length) on each call. The class comment says so: the name and door image use StringBuilders, and the other fields keep only the last chunk. The temporaries tmepgroup_number, tmepgroup_name, tmepdefaultGroup, tmepOnedegree_id, tmepOnedegree_nicknm, tmepOnedegree_cpage, tmepOnedegree_concern, tmepOnedegree_hcellphone and tmepOnedegree_hp_address are overwritten on every call. The four fields group_no, group_nm, Onedegree_tot_page and tot_count skip temporaries and go straight into ilchonDataSet through its setters, again with only the current chunk. SAX makes no promise to deliver an element's text in one call, so any buffer boundary or entity reference can cut a value.

For the String temporaries, the least disruptive fix is to keep them as Strings and append instead of replace. A small static helper takes the current value and the new chunk and returns the chunk alone when current is null, or the two joined otherwise. The same chunk then still yields the same string. I could turn each field into a StringBuilder, as the name and door image already are. That would change their type and every place that reads them later in the handler, and I would rather not touch that code. Repeated String concatenation is quadratic in principle, but these values are short, so it does not matter here.

Appending brings a new hazard: text from the previous record would be joined onto the next one. So startElement has to reset each temporary to null in the branch that raises its flag. That way every element starts empty, and the null-check in the helper treats the first chunk correctly.

The four fields written straight to the data set need a buffer, because there is no temporary to build on. I'll add one shared StringBuilder, created fresh in each of those four startElement branches, and append to it in characters(). After each append I still call the setter, now with the whole buffer so far. This keeps the existing "write immediately" pattern, and the final call leaves the full value in the data set without changes anywhere else. One shared buffer is enough because those elements hold plain text and do not nest inside each other. The buffer is only touched when one of those four flags is true, and each flag is raised only in a branch that has just created the buffer, so it is never null when used. Empty elements behave as before: no characters() call, the temporary stays null, and the setter is not called.

The class comment about StringBuilders should be updated so it no longer claims the other fields keep only the last chunk. The request handler that pairs with this one has the same replace-on-every-call pattern. It probably gets a matching fix: a buffer cleared on every startElement and handed to the existing setters, so both handlers agree.

A test should drive the handler with text split across several characters() calls for each kind of field: a String temporary, the name, and one of the direct data-set fields. It should check that the full text comes out. It should also parse two records in a row with different values, to confirm nothing leaks from the first into the second. Finally it should check that values delivered in a single chunk come out unchanged.